Several crashes and wrong behaviours in the contacts screen need fixing. The selection list is not reset when the contextual action mode is destroyed, so old selections carry over into the next one. Building the unselected-email string can crash when the string is empty. The background tasks can crash in onPostExecute when the activity has already gone away. Opening the camera always fails with "Sorry, the app can't reach the foto." on a fresh install, because it wants a temporary file that nobody has created. A failed gallery copy still goes on and shows and saves the picture as if the copy had worked. All of these should behave sensibly instead.

In onDestroyActionMode the code resets count and clears the contSelect flags, but list_items keeps whatever was picked. The next action mode then starts with stale entries, and a delete could act on rows the user no longer sees as selected. I'll clear list_items right there next to the count reset. That way the mode-destroyed path, which runs after delete and after cancel, leaves everything empty. Further down, the unselect_eStr trimming calls charAt(length()-1). That throws on an empty string, which happens when no email in elist is left unselected. Using endsWith(",") covers both the empty case and the trailing comma. I'm not adding a separate length check.

The three AsyncTasks hold a WeakReference to the activity and dereference activityReference.get() without checking it. If the activity is destroyed and collected before the task finishes, the code hits a NullPointerException once it touches activity. An early return when activity is null is the simplest guard. There is nothing to update on screen anyway. I'm keeping the existing try/catch for JSON parsing as it is.

openCamera creates the media directory with mkdir. That fails if a parent is missing, so mkdirs is the better call. The real bug is the check that follows. It tests newFile.exists(), but the temporary picture is supposed to be written by the camera through EXTRA_OUTPUT, so on a first run it never exists. Every attempt shows the toast and returns. What the flow actually needs is the folder, so the guard should test file.exists() after mkdirs. I'll update the comment to say so. An alternative is creating the temp file up front, but letting the camera write it matches how EXTRA_OUTPUT is meant to be used.

In the gallery branch of onActivityResult, an IOException from Tools.copyFile is only printed. After that the code calls setImageURI and writes the picture to preferences, which stores a missing or partial image. Breaking out of that case after the stack trace skips the update. It's worth confirming that this sits inside a switch, so the break leaves only that case. Tests should cover: action mode destroyed after a selection leaves list_items empty; an all-selected email list doesn't crash when building the string; onPostExecute with a cleared reference returns quietly; openCamera on a device without the folder creates it and launches the camera; and a failed copy leaves the profile image and preference untouched.